A revoke request can be reported as failed even after it has succeeded, or be reported twice. The 60-second timeout fires on the Timer's background thread, while success and failure callbacks arrive on another thread. If a callback and the timeout race, or the timer is restarted, a stale timeout can still show the failure tip and unregister the listener. Once a timeout has been cancelled or replaced, it must never report failure.

Right now onSendSuccess and onSendFail cancel mTimer, and startTimeOutTimer cancels any old timer before it makes a new one. None of them are synchronized, though. The TimerTask calls onSendFail(null) from the Timer thread without checking anything. Timer.cancel() does not stop a task that is already running. So a task that has just begun can still call onSendFail after onSendSuccess has dismissed the bottom menu. It would then show "撤回消息失败，请重试" for a revoke that went through, and a replaced timer's task can do the same. I plan to make the three entry points synchronized on the listener. In startTimeOutTimer I will capture the new Timer in a final local. Inside the task I will lock the listener and return early unless mTimer is still that same timer, and only then call onSendFail(null). I prefer this identity check to a separate boolean, because every later start replaces mTimer, so the field already records which timeout is current.

The check depends on onSendSuccess and onSendFail leaving mTimer different from the captured timer. The visible code only calls cancel(). I still need to confirm that these methods null the field or replace it; if they only cancel it, a running timeout would pass the check. ChatClientManager.removeListener stays outside the lock. QuestionMessageSendListener has the same timer pattern and needs the same fix. A test should call onSendSuccess while the timeout task is running and assert that no failure is reported. It should also restart the timer and assert that only the newest timeout can fire.